On the draft allocation list, the bill pool filter's dropdown sometimes leaves pools out. Once there are enough allocation records, some pools that are referenced never appear as options. Users then can't filter by those pools. The dropdown should list every bill pool that any allocation references.

When the filter column's field starts with "billpool.", the list builds its combo items from a QueryServiceHelper.query on cdm_draftallocation. The filter is billpool != 0, and the call passes a null order and a top count of 20. That limit applies to allocation rows, not to distinct pools, and one pool can own many allocations. So the first 20 rows can all point at a single pool, and a pool referenced only by later rows never becomes a combo item. The hasMatchPoolIdSet de-duplication afterwards can't recover rows that were never fetched.

The fix is to drop the order and limit arguments so the query returns every matching row. Deduplication already happens in memory through the set. This could fetch many rows on a large table, and a distinct or grouped query on billpool would be lighter. Still, the smallest correct change is removing the cap. The test should add more than 20 rows for one pool, then one row for a new pool, and assert that all three pools appear in first-seen order.